The weather query in WeatherManager builds its request and result objects with parameter names that no longer match their model classes, so the code does not compile. The call sites need to use the current names so the weather query builds and runs again.

WeatherManager builds a WeatherQueryArg1 with timestamp, appKey, a channel set to "ANDROID_SDK" and a sign holding s1. It wraps that in an HLWeatherQueryRequest with param0 and param1, sends it through HLMapLbsRepo.getWeatherQueryResult, and seeds HLWeatherQueryResult with queryArg. Those named arguments probably no longer match the model constructors, which now appear to use src, signature, arg0, arg1 and params. PredictDestManager gets the same renames (src, signature, and query for its result), which suggests a shared model update.

I will rename only the named arguments. The values stay the same: the "ANDROID_SDK" literal, s1, param0, param1 and param. Positional arguments would hide the mismatch, but they would break silently if the field order ever changed, so I keep the names. I still need to check that the serialized field names the server expects do not change with the property renames, since any JSON annotations on these models need a look. A test should assert that the built request carries "ANDROID_SDK" and the signature, and that the result keeps the original param.